The preference key strings in Settings are scattered as bare literals with nothing warning that they are persisted names. If one gets renamed, users' saved settings silently stop being read. The keys should be named in one place, with a clear warning against renaming them.

Settings wraps SharedPreferences with properties such as wasOpened, and each accessor probably repeats its key string inline. These strings are really part of the on-disk format. Nothing in the code says so, so a cleanup rename looks harmless, yet it would orphan every value already stored under the old key. I'm pulling the five keys (was_opened, last_opened, last_shown, should_show_dialog, last_screen) into top-level const vals with a KDoc that warns about renaming. The accessors then reference the constants. I'm keeping the existing string values exactly, so old data still reads. Because KEY_DIALOG_LAST_SHOWN deliberately maps to "last_shown", the constant's name and its value intentionally differ.

The same pattern applies to intent extras. DetailsActivity and AddActivity get KEY_PROGRESS_ID and KEY_SCREEN. Both files sit in different packages, so the top-level constants don't clash. Dropping AddActivity's JvmName annotation doesn't change its generated class name, since AddActivityKt is already the default facade name, so Java callers of that facade are unaffected. A test should check that each constant equals its existing literal, and that a value written before the change reads back afterwards.